The date dialog's back and confirm buttons pass the wrong information to their click listeners. Callers get a new, unrelated dialog object instead of the one that was clicked. The confirm button also reports the same button code as the back button. Listeners should receive the actual dialog and be able to tell the two buttons apart.

Right now both click handlers in DateDialog call their listener with new DateDialog(getContext()). That builds a fresh dialog that was never shown, so any listener that reads state from the dialog, or dismisses or compares it, is working on the wrong object. Building it may also cost more than it should. Both handlers also pass DialogInterface.BUTTON2, so a single listener wired to both buttons cannot tell confirm from back. The fix is to pass DateDialog.this, the outer instance, since inside the anonymous View.OnClickListener a bare this would be the listener. The confirm handler should report BUTTON1 and the back handler should keep BUTTON2.

The dismiss() call and the tracking call stay as they are, after the listener call. Existing listeners that checked for BUTTON2 on confirm probably need a look. A test should click each button and check that the listener gets the same dialog instance and the expected button code for each button.